OperateMapInitializer, which builds the empty map behind AdOperateFactory's lazy cache, uses the raw Function0 and a raw HashMap. This gives unchecked warnings, and callers need casts. It should state its result type as a map of String to IAdOperate, so the cache is type-checked.

Today the class extends Lambda with the generic type HashMap<String, IAdOperate>, but it implements Function0 raw. Its invoke() returns a raw HashMap built with new HashMap(). The declared Lambda type and the actual signature therefore disagree. Anything that goes through the Function0 interface sees only an Object or a raw map, so the lazy cache in AdOperateFactory probably needs an unchecked cast to use the value as a map of operates.

I am giving Function0 the same type argument as Lambda and narrowing invoke() to return HashMap<String, IAdOperate>, created with the diamond. I am not adding a cast at the call site, because that would only move the warning somewhere else. Behaviour stays the same: invoke() still returns a fresh, empty map each time it is called. Whoever reads the lazy value, probably AdOperateFactory, still needs a look so that any leftover casts can be dropped. The build should compile with no unchecked warnings here, and a test can check that INSTANCE.invoke() returns an empty map.